The constructor of PaymentUpdateViewModel uses confusing names. A CardRepository parameter is called profileRepository2, and the shared payment-profile LiveData local is called mVar. This misleads readers about which repository feeds which field. The names should say what they hold, with no change in behavior.

Right now the constructor takes a CardRepository under the name profileRepository2 and assigns it to paymentRepository. It also takes a PaymentProfileRepository, paymentProfileRepository, and assigns it to profileRepository. The "profile" name on the card repository makes the two easy to swap when reading. The local mVar is a single MutableLiveData<PaymentProfileItem>, and both paymentProfile and paymentProfileData point at it. Its name gives no hint of that shared role. I'll rename the parameter to cardRepository, which matches its type, and the local to profileData.

I'm deliberately not renaming the fields paymentRepository and profileRepository. They may be used elsewhere in the class, and this is meant to be a local, behavior-neutral cleanup. The one thing to keep intact is that paymentProfile and paymentProfileData still share the same instance. Java callers bind by position, so parameter renames don't affect them. A test could assert that both fields reference the same LiveData and that the card repository passed in ends up as paymentRepository.